The status bar in a running game is driven by the wrong state. Its indicator reflects doubling availability and cube hints, when it should show whether the player has no legal move and, specifically, whether they are dancing on the bar. The cube-related inputs next to it, the flags and the "doubleable" value, are also read from the wrong sources. Separately, the "opponent declined the match or rematch" abort message is chosen by match role instead of by real-time match type. The per-opponent statistics update also uses the wrong stats type. Players should see accurate status and messages.

Today the status block in BgMain reads `flags` from `state.getHintFlags()` and computes `doubleNow` as "cube not locked" (`getDoubleLocked() == 0`) combined with the state being ROLL or MOVE, or an online OPPONENT_TURN with player 1 current. Inside that, status 2 means a cube hint is available (three conditions: hints enabled in the game, hints enabled in settings, and `hasCubeHint` for the relevant player), and status 1 means plain doubling. `doubleable` requires cube mode 2 and a cube owner other than 3. So the indicator tracks the doubling cube, but what we want it to signal is a no-move turn.

I keep the surrounding structure intact: the same ROLL/MOVE/online-opponent-turn gate and the same player choice (the other player in ROLL, the current player otherwise). I only replace what is tested. `doubleNow` becomes true when `state.getNumPossibleMoves() == 0` under that gate. Status 2 becomes "trapped on the bar" through `BgnjApi.isTrappedOnBar` for the chosen player, and status 1 means no moves without being on the bar. Keeping the variable names keeps the later `statusView` call and the cube colour logic untouched. Renaming them would spread the change for no behavioural gain, though I update the comments so the names don't mislead. I could keep the hint-enabled settings as an extra gate, but a dance is a fact about the position, not a hint, so it should show regardless of the cube-hint toggles.

`flags` now comes from `state.getCubeAction()`. The cube colour comment refers to "hint flags 4 and 2", so the bits read later probably need to line up with what the cube action value encodes. That code still needs a look. `doubleable` switches from the cube-mode check to `isResultShown(state) != 0`, still excluding cube owner 3. The `scoring` flag (cube owner 2) stays as it is.

In the abort-reason switch, case 1 currently picks the declined-match or declined-rematch text only when `MultiplayerManager.getMatchRole()` is INVITER. Role is the wrong discriminator for this message. The real-time match type in `onlineSettings` is what separates this path, so I test `getRtMatchType() == 0`. The rematch-versus-match choice through `getMatchMakingMode() == 2` stays the same, and other roles or types still fall through to whatever follows.

In the stats update, `BgnjApi.getStats()` should be held as `LocalOnlineStats` rather than `PlayerStats`. `GameStateStore.loadStats` and any matching save call probably need to accept that type, which I need to confirm before building.

Edge cases: an online opponent turn where player 1 is current and has no moves should still reach the indicator. A player who is on the bar but has some legal entry move must not get status 2, because `doubleNow` already requires zero possible moves. A finished game still takes the early `setStatus(false, …)` branch. Tests should pin down:
- status 0 when moves exist;
- status 1 for a blocked position not on the bar;
- status 2 for a closed board with a checker on the bar, evaluated for the opponent in ROLL;
- the abort message choice for real-time match type 0 versus any other value;
- both played and won counts increasing by one for the opponent id.